In the recipient picker, the loading spinner can keep spinning forever. This happens when a staff user's search is too short to be sent, when the network request fails, or when the server returns an error. A failure whose exception has no message can also crash the handler. The spinner should stop in all of these cases so the screen doesn't look stuck.

The search method returns early when a non-parent, non-student user types fewer than two characters. On that path it never touches the spinner, so if an earlier, longer query turned `loading` visible, it stays that way. In the `NetworkClient.get` callback, `onFailure` and the non-success branch of `onResponse` both report the error but leave `loading` visible. Only the success path appears to clear it. `onFailure` also calls `e.getMessage().getBytes()`, which throws if the message is null. Wrapping the message in `String.valueOf` avoids the crash.

I'll hide `loading` at each of these exits rather than restructure the flow. This matches what the group picker's fetch needs too. Its `onFailure` gets the same null-safe message and spinner fix. Its `onQueryTextChange` must also ignore typing before the adapter exists, because a failed load leaves the adapter null. A test should check three things. A one-character staff query leaves the spinner gone. A cancelled two-character search ends with the spinner gone. Typing into the group picker's search after a failed load does not crash.